The birthday cell, which shows a gender-coloured badge with an icon and an age count, relies on helper classes with short names like `u_2` and `j1` whose meaning is unclear. It also imports an image loader from a package the rest of the app is moving away from. The cell should use clearly named, shared colour-parsing and date-parsing utilities and the common image loader, matching the screens around it. Nothing should change for the user: the same colours, icons and age count.

Today the cell picks a background for the `ShadowLayout` container from the gender. A woman gets "#DE6FF1", a man gets "#61A9FF", and a null or any other value gets "#BBB5C0". Each case also loads the matching mipmap icon through `ImageLoader`. The count is the current year minus nothing more than the birth year: `DateHelper.getYear` is applied to the parsed "yyyy-MM-dd" birthday and subtracted from `DateHelper.getCurrentYear()`, and any exception is caught. The colour parsing goes through `u_2.o` and the date parsing through `j1.V0`. Both names are unclear, so a reader cannot tell what either call does without digging. The `ImageLoader` import also points at an old package, while neighbouring screens such as the edit-user and sign-in views now use `app.image.ImageLoader`.

I'll switch the colour calls to `ColorUtils.string2Int` and the date parse to `TimeUtils.string2Date` with the same pattern string. I'll also point the import at `app.image.ImageLoader`. This follows the way the other screens are being moved onto the named utility classes, so I'm not adding a local wrapper or new helpers. The branch structure, the hex values, the icons and the year arithmetic stay exactly as they are.

One edge case needs a look. `TimeUtils.string2Date` probably returns null on a malformed string instead of throwing. If so, whether the count still ends up at 0 depends on how `DateHelper.getYear` handles null, and I need to check that the comment's promise of 0 still holds. I also need to confirm that `app.image.ImageLoader` has the same `load(Context, int, ImageView)` signature. A test should pin down the colour and icon for gender values of woman, man, null and some other number. It should check that "1990-12-31" gives the current year minus 1990, and cover what a malformed birthday displays.